The Python CLI client always opens an encrypted connection. When the daemon runs with fc.dessy.remote=plain, the CLI cannot talk to it. It should follow the same remote setting as the daemon and pick a plain or encrypted connection to match.

Right now the DessyPythonCLI constructor hard-codes `new SecureComms()` and then sets the address and port from args. A daemon started with fc.dessy.remote set to "plain" serves unencrypted messages, so this client's connection can never work with it. DessyComms now has real connect, send, receive and readdir methods, and SecureComms builds on it with encryption. So the fix is to choose between the two classes when the client is constructed.

I'll read DessyConfig.REMOTE and use a plain DessyComms when the value is "true" or "plain", and SecureComms for anything else. That probably mirrors how the daemon reads the same property, but I still need to check that DessyConfig maps "true" the same way on both sides. Because the choice stays inside the constructor, the caller's interface does not change. A test should start the daemon in plain mode, drive DessyPythonCLI through piped stdin, and check that a `readdir report` gets a listing back.